In the career tab's "eBooks you may like" row, a discounted book with a non-zero price shows its list price as the final price. For example, "Python Programming" should read Rs.240. The card should show the price after the discount, so readers see what they will actually pay.

In the adapter's book card binding, the branch keys off singleItem.getCntPrice(). When it equals "0", bookfinal_priceTxt shows getDiscountInPrice(). Any other value falls into the else branch, which writes getCntPrice() straight into the final price field. That is the undiscounted list price, even though the discount percentage and the original price views are both made visible next to it. The result is a card that advertises a discount and then shows the full price as final. The fix is to show getDiscountTotal() in that else branch, and to update the comment so it describes the price after the discount. The "0" branch and the visibility settings stay as they are.

I should still check that getDiscountTotal() is filled in for every non-zero-price item the feed returns, so the card never shows "Rs.null" or an empty amount. A test should open the career tab as a faculty user, scroll the second row's horizontal list, and assert that "Python Programming" shows "Rs.240" in bd_book_amount.